The meeting list screen sometimes formats meeting times wrongly. The code that splits a meeting's time string into a day and an hour checks for empty strings with reference comparison (!= "") rather than by content. An empty string that is not the same object as the literal passes the check. The screen can then show a day with an empty weekday suffix, or crash when it parses an empty hour as an integer. Emptiness checks in both time-formatting blocks should compare content, and valid times should keep their current display.

In MeetingListFunc, two places format a meeting time. One is the first list-building block. The other is the later block around the same logic. Both split the time string on a space into day and time, then split time on ":" to get the hour in sTip. Every "is it empty?" guard uses != "", so it compares references. A string produced by split is not always a new object; when no separator is found, split returns the original string. It is not necessarily identical to the "" literal, even when it has no characters. The guards can be true for an empty string. An input like "2020-01-01" with no time part gives time = "", and aSS[0] is that same "" literal, so the guards happen to catch it and Integer.parseInt is not reached. The first block's top-level check on getTime() has the same flaw.

I am replacing each reference comparison with a content check. I use !"".equals(x) for the derived pieces and !isEmpty() for getTime(), which is already null-checked just before. The "".equals form is null-tolerant, so it fits the pieces even though split never yields null elements. I am keeping the existing null checks and the current structure rather than refactoring the two duplicated blocks into a shared helper. That keeps this a narrow behavioral fix. The other block's getTime() guard sits above the visible region and probably needs the same look.

Tests should cover these cases. A full "yyyy-MM-dd HH:mm" time yields the weekday suffix and 上午/下午 based on hour >= 12. A date-only string does not throw and gets the default 上午 prefix. An empty getTime() skips formatting entirely. A non-numeric hour would still throw, and that is out of scope here.